The feed picker used for sharing a profile feed no longer builds. The view contract its presenter works with now also expects follow-state and user-profile updates, and this screen does not provide them. The picker should compile again and keep behaving as it does today.

ProfileShareSelectFeedActivity is a BaseMVPActivity driven by ProfileShareSelectFeedPresenter. Its layout is just comment_list, a list of feeds to choose from. The view interface it implements probably gained setFollowed(boolean) and showUserProfile(ItemUserProfilePageEntity). That is likely because the contract is shared with the full profile page, so the activity fails to compile until it overrides both. This screen has no follow button and no profile header, so the honest implementation is to do nothing. I'll add a short comment in each method saying why.

I could split the interface so the picker only implements what it uses. That would mean touching the presenter and the profile page's contract, which is more churn than this fix warrants, so I'll leave it for a look later. I need the import for ItemUserProfilePageEntity. A test only needs to confirm the activity builds and that calling either method on it changes nothing and does not throw.